The product customization screen no longer builds against the reworked cart, customization and repository APIs. Its view model still uses the old field names, reads repository state as plain properties, and expects generic success and error callbacks from the add-to-cart use case. The screen also needs the selected product from the view model's state flow as soon as it opens, rather than an empty placeholder. Please bring the product detail view model in line with the new models. A false result from adding an item should mean the cart holds another storefront's items, so the screen can offer to clear it.

Right now `ProductDetailViewModel` starts `_productData` as an empty `ProductData()`. It only fills it when `addItemToCart` runs. Elsewhere it reads `userRepository.productData` and `userRepository.selectedRestaurant` as properties. It builds `Cart` with `customization`, `price`, `storeFrontImage` and `miniumPrice`, and builds `Customization` with `price` and `originalPrice`. It calls `addToCartUseCase` with `onError` and `onSuccess`. The models, the repository and the use case have moved on to new names: `customizations`, `unitPrice`, `storeFrontBannerImage`, `minimumOrderValue` and `totalPrice`, plus getter functions on the repository and `onStorefrontChanged`/`onItemAdded` on the use case. So this file has to follow. Other callers, such as the catalogue screen, are already being moved to `getSelectedRestaurant()`.

The second need comes from the screen. It is switching from reading a separate `productData_2` to collecting `viewModel.productData`. If the flow keeps its empty default, the screen draws a blank product until an item is added. I seed the flow from `userRepository.getProductData()` when the view model is built. That is simpler than adding an init-time load or another parallel field. It also matches `getProductData()` and `logProductPageVisitedEvent`, which read the same repository value. One edge case: the screen may share a view model store owner. If the repository's product changes after the view model exists, the flow is not refreshed by that change, and only `addItemToCart` overwrites it. I should confirm that every way into the product screen sets the repository product before the view model is created.

The callback renames carry meaning and are not just cosmetic. `onStorefrontChanged` makes clear that a false result means the item belongs to another storefront, not that some general failure happened. The new screen-side cart callback probably turns that into an "another restaurant's cart" prompt, so the false path must stay tied only to that case. The minimum order still depends on the pickup mode: `minimumSelfPickupAmount` for pickup and `merchantMinimumOrder` otherwise, each defaulting to 0. The `Cart` construction still passes one positional argument, `0`, between named ones. After the renames I need to check that its position still lines up with the new constructor.

I am making `customizationList` internal rather than private. That way code in the same module, probably the screen helper or tests, can inspect or reset the selected customizations. I am not adding a public accessor. Also, `removeCustomization` depends on data-class equality with the object `addCustomization` stored. Both must use exactly the same field mapping, with `totalPrice` and `unitPrice` both set from the option price and quantity 1, or removal will silently do nothing.

Tests should cover several points. The product flow's first value should equal the repository's product. `addItemToCart` should send a cart with the right unit price, storefront banner image and minimum order for both pickup and delivery. The `onStorefrontChanged` path should report false and the `onItemAdded` path should report true and log the event. Adding and then removing the same customization option should leave `customizationList` empty.